LocationProvider2 keeps its own process-wide static instance, separate from the app component that already owns shared services such as the permission tracker. That makes it hard to swap or reset in tests. The app component should own the single location provider, and existing callers of get should keep working.

Today LocationProvider2 has a private constructor and a volatile companion `instance`, lazily created under double-checked locking from the application context. It already reaches into AppComponentImpl for appPermissionTracker by casting its stored context to GeneratedComponentApplication. That cast works only because its stored context is the application context. Meanwhile AppComponentImpl lazily builds appPermissionTracker in a synchronized getter. So one shared object lives in the component and the other lives in a hand-rolled static. A fresh application in a Robolectric test gets a fresh component, but it would still see a stale provider.

I'll give AppComponentImpl a `locationProvider` field and a synchronized lazy getter, matching the tracker's pattern. The constructor becomes public so the component can build it. The deprecated `get` delegates to the component through a helper that casts `context.applicationContext`. Any activity context therefore resolves correctly, and callers need no change. onPermissionSettingsResult uses the same helper. A test should check that a granted result on the screen reaches the component's tracker flows. It should also check that a permanently denied result opens the settings and leads to the tracker picking up the grant from there.